The view binding classes, including the one for the RAID single-disk onboarding screen, look up their child views through a helper reached via `androidx.cardview.R$style`. That is a CardView resource class and has no sensible link to view binding. It makes the binding code depend on the CardView artifact for something it has nothing to do with, and it confuses anyone reading it. The bindings should use the standard view-binding lookup helper instead. Every other behaviour must stay exactly as it is: which views are required, their order, and failure when one is missing.

Today the bind method of `OnboardingRaidSingleDiskFragmentBinding` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `raid_single_disk_description`, then the image, the multi-partition Group, the name, the partition list, the warning, the single-partition Group, the size, the title and the validate button. Each view is fetched with `R$style.findChildViewById(rootView, id)` and cast to its expected type. The first null breaks out of the block so the failure path can report the id. The lookup itself goes through `androidx.cardview.R$style`, and I can't tell why a CardView style class exposes `findChildViewById` at all. A style R class is the wrong owner for a view-lookup helper either way.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. That helper is the one view binding is meant to use. The import swap replaces `R$style` in place, so the import block otherwise stays as it is. I'm keeping the call shape identical, with the same arguments and the same casts. The only thing that changes is which class owns the helper.

I could add a local private helper in each binding class, or route through `rootView.findViewById` directly. I don't want either. A local helper would duplicate library code across many generated-style classes. Switching to `findViewById` might quietly change lookup semantics, and the goal here is a pure rename of the owner. The ViewBindings helper is probably a thin wrapper over the same traversal, but I still need to confirm its search behaves the same, especially for views nested under the Groups and the ConstraintLayout.

The same import appears in other bindings, such as `DownloadListPageFragmentBinding`, `DownloadDetailsInfoBinding` and `AddDownloadFragmentBinding`. They all need the identical substitution, or the build will carry both references. Once nothing else uses `R$style`, I can check whether the CardView dependency is still needed for real card usage. Even without that, I need to confirm the viewbinding artifact is on the classpath for every module that has these classes. Some lookups span two lines, like the RecyclerView and MaterialButton casts, so a search for `R$style.findChildViewById` has to catch those wrapped forms as well.

On edge cases, the comments already say the Group views are required like any other child, and that missing one fails bind the same way a TextView would. Nothing here changes that, and the break-on-first-missing order stays the same. A view with the right id but the wrong type still throws ClassCastException at the cast. That was true before and stays true.

Tests should pin down that bind succeeds on a fully inflated layout and that every field is non-null. They should also check that removing any single required id, including each Group, makes bind fail with a message naming that id. For the other bindings, a test that drops one of the unkept views, such as a guideline or barrier, should show bind still throws. That proves the lookup swap kept the "required but not stored" views required.